The redeem callback for Watsbag Dratetec, like its neighbouring REST callbacks, is written against types and methods with unclear names (o.f_2, o.d_2, o.s, and methods a, b, e, f, j). Nobody can tell at a glance which method handles a response and which handles a failure, or what e() and f() return. This makes the callbacks hard to read, review and change. I want this callback, and the others in the package, written against the standard Retrofit callback API and a readable event bus post call, with exactly the same behaviour as today.

Today the class implements f_2 of WatsbagDratetecRedeemResponse. Its method b takes a d_2 and an s. It checks response.e(), reads the body with a(), and returns early on handleStatusCode or maintenance. It then fills the event, using the 1000–1999 success range the comment describes, or sets response.f() as the message on the else branch. Finally it posts through eventBus.j. Method a, the failure path, is empty. From how they are used, these map onto retrofit2's Callback, Call and Response. b is onResponse and a is onFailure. e() is isSuccessful(), a() is body(), f() is message(), and j on the bus is post. The behaviour is already there; only the names hide it.

I will switch the imports to retrofit2.Call, Callback and Response and rename the overrides to onResponse and onFailure. The accessor calls become isSuccessful(), body() and message(), and the bus call becomes post. I won't touch the control flow. This callback, unlike RegisterPushCallback or AutoLoginCallback, has no null check on response, and its onFailure posts nothing. I won't add either as part of a rename, because that would mix a behaviour change into what should be a pure renaming. Those points can be raised on their own later.

The same renaming has to land across every callback in the package at once, or the shared types stop lining up. That covers RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and probably more. Two things still need a look. The eventBus field on MyApplication has to expose post. The project also has to depend on retrofit2 so these imports resolve. A test should check three things: that a successful response with a status in the success range posts one event with the status message and title, that an unsuccessful response posts the event with message() as its text, and that an early return from handleStatusCode posts nothing.